The "find my ascendant" flow in the ascendant picker does not line up with RxJava's types. Its date and time steps are plain Kotlin functions that return untyped results, and they are handed directly to flatMap, so the chain probably does not type-check. The flow should be properly typed from the date picker, through the calendar and time steps, to the suggested ascendant, so the user's choice reliably reaches the picker's observer.

Right now the listener builds its chain from `controller.datePickerFindAscendantDialogObservable(controller.birthDate)`. It feeds two `BirthDateCalendarMapper` instances straight into `flatMap`, then an `AscendantMapper` imported from `unnamed`. The `unnamed` steps are Kotlin functions returning `Any?`, not RxJava `Function`s producing an `ObservableSource`. So RxJava cannot infer what each stage emits. The controller has the same problem in its own chains, and there I'm wrapping each step with the shared `rxFlatMap` adapter. I'll reuse it here and give the element type each stage emits: `Calendar` after the first mapper, `ZodiacType` after the second. The adapter's cast is unchecked, so a wrong type argument would only fail at runtime further down the chain. Those two type arguments have to match what the date and time steps actually return.

For the last step I'd rather not go through the adapter at all. Its whole job is to pass the found `ZodiacType` to `controller.suggestAscendantDialogObservable`. So I'll define `AscendantMapper` next to the listener as a real `Function<ZodiacType, ObservableSource<ZodiacType>>`, which needs no cast. I'll keep the `kind` argument because callers pass 0, even though it isn't used. `controller.birthDate` may still be null when it is passed to the date-picker observable, so that path needs a look. A test should drive the chain and check that the suggested ascendant arrives at `AscendantPickerResultObserver`.